In the episode view holder's binding code, the local holding the show's id is named `channel_id` and the season local is `season_id`. These names are misleading and don't match the project's camelCase style. The locals should describe what they hold, so the download-status lookup reads clearly. Behaviour must not change.

Right now the binder reads `detailBean` from the hosting `Tv_DetailActivity` and puts its id into `channel_id`, or an empty string when the bean is null. It takes the season from `activity.getSeasonId()` into `season_id`. Both values, together with the episode bean's id, go to `DownloadUtils.getTaskStatusFor`. The value is the TV show's id, not a channel, so `channel_id` misleads anyone reading the call. The snake_case names also clash with the camelCase used elsewhere. I'll rename them to `tvId` and `seasonId`.

This is a local rename only. The null fallback, the `a_2.a("", …)` wrapping and the argument order into `getTaskStatusFor` stay exactly as they are. I'm not reworking the odd helper calls here, since their purpose is unclear and changing them risks behaviour. The other view holders are getting similar naming cleanups. There is no new behaviour to test. A compile plus an existing check that download status still shows for episodes is enough.